The Google Classroom module has a number of misspelled or meaningless identifiers scattered through it. Examples include `accessToekn`, `announcmentId`, `cmsPageInfoGogoleclassg`, `getCourseAssignmentWtihPaging`, `getProviderDrawerTextColor` and `provideAdminRefreshTokenRespone`. There are also vague local names such as `trim`, `permExists` and `webProfileDetails`, and the last of these holds a plain WebView. These names make the code harder to read and search, and they invite copy-paste errors. I want them renamed to correct, descriptive names across the module, including the terms and conditions screen. Behaviour must not change, and that includes the JSON keys and the form fields sent to the server.

In the terms and conditions fragment, the CMS text is trimmed and stored in a local called `trim`. That name reads like a function, not like the terms content it holds. The value is then checked with `TextUtils.isEmpty` to decide between the 404 error view and the WebView. `enableWebViewSettings` takes a parameter called `webProfileDetails`, though it is just the WebView this screen renders into. That name looks carried over from some profile screen and misleads anyone reading the code. Through that parameter the function enables JavaScript, adds the "Android" interface, turns off the scrollbars, makes the background transparent and calls `loadDataWithBaseURL`.

Here I rename the local to `termsText` and the parameter to `webView`, and update every use inside the function body. The work is purely lexical. The empty-check, the error branch, the settings calls and the HTML assembly all stay exactly as they are. The privacy policy fragment has the same shape with `permExists`, so it gets `privacyText` to keep the two screens parallel.

The wider cleanup needs more care wherever names reach serialization or the wire. The `cmsPageInfoGogoleclassg` property is renamed to `cmsPageInfoGoogleclass`, but its `@SerializedName("cmsPageInfoGogoleclass")` must stay as it is, because it is the server's key. Likewise `adminAccessToken` keeps `@SerializedName("adminAccessToekn")`. The Retrofit parameters are only Kotlin names, since the `@Field` values like "access_token" and "id" are unchanged. The parcel write order depends on position, not on names, so it is unaffected.

The Java getter rename to `getProvideDrawerTextColor` changes the Kotlin property name callers see, so the navigation adapter has to switch to `provideDrawerTextColor`. Every other call site of the renamed API methods, ViewModel members and `announcementId` still needs a search so that nothing fails to compile. Tests that touch `cmsPageInfoGoogleclass` need updating too. The existing shell test should keep pinning the behaviour: an empty privacy policy and whitespace-only terms must still produce the "not found" texts. Ideally a deserialization check also confirms that the old JSON keys still populate the renamed properties.